PlaceUuid$Companion depends on two helper types, kdz and kec, whose names make its null check and marker constructor hard to understand. It should use the standard Kotlin runtime helpers instead, like the other generated ID companions, so readers can follow it and it builds against known types.

Today, wrap calls kec.d(value, "value") and then returns a new PlaceUuid. The second public constructor takes a kdz marker, ignores it, and calls the private constructor. It is unclear what kec.d does. It is probably a null-parameter check labelled "value". If so, it maps directly onto Intrinsics.checkNotNullParameter. By the same reasoning, kdz probably stands for DefaultConstructorMarker. I could keep thin wrappers with these names, but the sibling companions (TripUuid, DriverUuid, RuleId, ClientID and others) are moving to the kotlin.jvm.internal types. Matching them keeps every wrapper the same.

Changing the marker parameter type changes the constructor signature. The static Companion field in PlaceUuid, which probably passes null, needs a look to make sure it still resolves. I also need to check for anything else that still imports kdz or kec. A test should confirm two things. First, wrap(null), including through the static PlaceUuid.wrap, throws naming "value". Second, wrap of a string returns a PlaceUuid holding that string.